The fare-formatting code in ReceiptPresenter is hard to follow because of its local variable names. returnString1 and returnString2 give no hint that one holds the fare text and the other the tips text. In the bundle path, fareInt holds a Double, not an integer. Both the live-order path and the bundle path use these names. I want the locals renamed to describe what they hold, so the next person who changes the receipt display can read it correctly. The receipt must look exactly the same to users afterwards: the same strings, the same currency and tips visibility.

The presenter builds the fare label in two nearly identical blocks: one for the live order and one for values read from the bundle. Each block parses the fare and the tips as Doubles and subtracts tips to get fareWithoutTips. It formats the tips with "%.0f", and if the tips are non-zero it shows "<fare> + <tips> " and calls showTips. Otherwise it formats the full fare, using two decimals when the fare has a fractional part and an integer string when it does not, and then either hides or shows the currency before calling hideTips.

The trouble is naming. returnString2 is the formatted tips and returnString1 is the formatted fare, but the numbering says nothing about that. The order of the numbers only matches the order in which they appear in the label. In the bundle path, fareInt is a nullable Double produced by toDouble, so its name actively misleads. Someone reading `fareInt % 1 > 0` could easily assume it is always false.

I will rename them to tipsText, fareText and fareAmount. These names say what each value is and separate the formatted strings from the parsed number. I am deliberately not merging the two duplicated blocks into a shared helper, even though the duplication invites it. That would be a behavioural refactor with more risk. The bundle path also differs in small ways, such as using the raw bundle string for the 'p' check, so a straight rename keeps the change easy to review. I am also leaving the existing comments and the !! assertions as they are.

Edge cases are the ones already documented in the comments. Tips of 2.6 display as "3". Zero tips skip the split display. A fractional base shows as "20.50" and a whole one as "20". A points fare like "120pts" is shown as-is with the currency hidden. A missing strTotalFare or strTips still throws at the !!. None of this should move, because only identifiers change. The compiler should catch any missed reference, since every old local goes out of use inside its own scope. I should still check that the new names do not shadow anything else in the enclosing function, such as an existing fare or tips property.

Tests should pin down the output strings rather than the internals. That means the "20.50 + 5 " split label with showTips, a whole fare rendered without decimals with showCurrency and hideTips, and a points fare shown with hideCurrency, each checked for both the live-order and bundle paths. If those tests already exist, they should pass unchanged.